The notification list binding refers to an accessibility helper through a package and method that don't match what the other bindings use. This needs fixing so the binding compiles, and the slot-1 view should be marked as an accessibility root the same way the post detail binding does it.

Right now NotificationListBinding imports ViewAccessibility from a bare `accessibility` package. When slot 1 of the bindings array holds a view, it calls `applyAccessibility` on it. The post detail binding reaches the same helper through a different stray package and calls `bind`. The helper should live in one place, `app.accessibility.ViewAccessibility`, with one entry point, `markAccessibilityRoot`. So I point the import there and swap the call. The null check on `bindings[1]` stays, so a layout without that slot is still skipped. The rest of the method is unchanged, including clearing the plain tag on `clRoot`.

Doing this binding by binding would leave two spellings for one operation. I'd rather every binding go through the same method. Any other binding still using the old packages or method names probably needs the same update; I should grep for them. A test should inflate the layout with and without the slot-1 view. It should check that the call happens only when the view exists and that the build resolves the helper.